The one-shot event wrapper that carries service results, dashboard loading state and update outcomes to the UI goes by the unclear name `Event2`. It should have one plain, clear name used the same way everywhere, so readers can follow these flows without guessing.

In ServiceRestarter, the restart flow posts each outcome to `logFlow` wrapped in `Event2`. Those outcomes are the stderr on a nonzero exit, a "service_restarted" success, or the restart-waiting message. ServiceStarter, ServiceStopper, DashboardUrlLoader and the settings update functions use the same wrapper, imported from `app.home.bind`. The name `Event2` is unclear and suggests a second variant that nobody needs. I rename the type to `Event` in place and keep its package. I don't add an alias alongside it, because a second name would keep both spellings alive.

Every call site has to change together, along with every explicit import and the declaration itself. Observers that read these LiveData values probably name the type too, and they still need a look. Behaviour stays the same: the same states and strings are posted in the same order, and core sync and tile updates still run on failure. A build that compiles, with the existing tests still passing, is the main check.